The import-playlist dialog, like many other screens, passes an opaquely named placeholder, jz4.b, wherever it needs an empty Compose modifier. A reader can't tell what that value is or why it's there. Every such call site should use the standard empty Compose modifier instead. Behaviour must not change; the goal is that the UI code reads plainly and stays maintainable.

In this dialog function, once the visibility check passes, a column is emitted containing a heading, the playlist title, a song count and two clickable texts: cancel, and a confirm that launches a coroutine creating a PlaylistEntity. Each of these calls takes jz4.b as its base modifier, either directly or wrapped by UiNodes.clickable. The name says nothing. Because it sits exactly where a Compose Modifier is expected, it is probably just the empty modifier under another name. I plan to use Modifier.Companion, importing androidx.compose.ui.Modifier. I'd rather do that than add a local alias, because an alias would only move the mystery somewhere else, while the Compose name is what any Compose reader expects.

The same substitution is being made across the other UI classes: the import progress view, sheets, picker content, content blocks, the presence screen and lyrics. That includes spots where the value feeds Cards.padding or Sizes.size, or is passed into constructors such as ScreenContent. I still need to confirm that jz4.b really is that same companion object; if it wrapped anything, swapping it would change layout. The onDismiss and launch logic stays as it is. A useful check is a rendering or snapshot test of the dialog showing the same five texts, with dismiss and confirm still firing.